Two imports in this test file's header, `android.media.session.MediaSession` and `org.robolectric.RuntimeEnvironment`, are out of alphabetical order compared with the rest of the block. That trips import-ordering checks and makes later import edits noisier to review. The imports should be tidy, with no change to behaviour.

The import block is mostly alphabetical, but two entries are out of place. `android.media.session.MediaSession` sits after `android.support.v4.media.MediaMetadataCompat`, when it sorts between `android.content.Intent` and `android.os.Bundle`. `org.robolectric.RuntimeEnvironment` sits among the `android.support` imports, ahead of the `com.google.android.exoplayer2` group, when it belongs with the other `org.robolectric` imports, after `RobolectricTestRunner` and before `Shadows.shadowOf`. These were probably appended by hand or by an IDE without reordering.

I'll move each line to its sorted position and add or drop no imports. That keeps the change free of any effect on compilation or test behaviour. Running the IDE's optimize-imports or a formatter over the whole file would also work, but it could remove imports it thinks are unused or reflow other code, so moving the two lines by hand is the smaller change. No new test is needed. It is enough that the existing tests still compile and pass, and that any import-order lint the project runs now accepts the file.